When any of the profile list fetches fails (form list, awaiting/to-treat/treated responses, data repositories, profile questions, question groups, question items, specific modules), the profile download crashes in the middle and never reaches 100%, so the user sits on a stuck progress bar. Separately, with only time sheets enabled, every new download adds another copy of the time-sheet forms, steps, questions, items, linked profiles and repositories. Reloading a single form response also loses its stored data-repository answers if that fetch fails. The download should always finish, store each time-sheet row once, and keep existing answers when a reload fails.

Across the profile download tasks, each API result is fetched inside a try/catch that leaves the variable null on failure, and then the code loops with `result!!`, `resultDR!!` or `items!!`, or passes `result!!` to the specific-module table adapters. A single failed fetch therefore throws a NullPointerException in doInBackground. The progress++ and publishProgress calls after it never run, so the overall progress never gets to 100 and the download looks hung. The catch was supposed to make failure tolerable, but the force unwrap throws anyway.

I want a null result to count as an empty list. Calling `orEmpty()` at each of those sites does that, and the loop bodies stay as they are. I prefer this to wrapping each loop in another try/catch because the rest of the task keeps running, including the progress updates, and it is one small change at each site. The specific-module adapters then get an empty list after their clear. So a failed fetch leaves those tables empty, the same state the crash left them in. That still needs a separate look, but it is not what this change is about.

The second problem is in the isCRMTimeSheet block. Its own comments say it appends to FormTableAdapter, FormStepTableAdapter, FormQuestionTableAdapter, QuestionLinkedProfileTableAdapter and the DR repository, config and data tables, and that it relies on the form/signal block to clear the first four; it appends to FormQuestionItemTableAdapter and FormQuestionLinkedItemTableAdapter the same way. When neither isCRMProfileForm nor isCRMProfileSignal is on, nothing clears those tables, so each download stacks another copy. Always clearing inside the TS block would be wrong when the form/signal block is active, because it could wipe the rows that block has just added. So I compute once, before starting the TS AsyncTask, whether the form or signal config is on. If it is not, the TS block clears each table just before its own add. That way each table has exactly one owner for its clear, and the comments must say the form/signal block owns the clear "when it runs". The DR loop inside the TS block still replaces config and data by id, which is fine on top of a fresh table.

The third fix is in loadForm. DRAnswer3TableAdapter.remove(responseId) runs before dynamicformListResponseQuestionDataRepository. If the fetch throws, the stored DR answers are already gone while the older answer rows stay, which leaves the response half-deleted. I move the remove after the fetch so that an exception leaves everything in place, which matches how the later replacement already waits until every fetch has succeeded. Callers of loadForm catch the exception per form, so the rest of the forms still get processed.

Edge cases: `orEmpty()` on an ArrayList gives a List, and I need to confirm that the specific-module add methods accept that type. FormTableAdapter.add(result) and similar calls still receive a possibly null value, as before, so I'm leaving them alone. The formBlockClears flag is read once before the TS task starts, and that seems right because the config should not change during a download.

Tests should pin down two things. First, with all modules on, set each list operation in turn (DigitalGroupGetSectionPS, ProfileGetFormList, GetProfileFormAwaiting, GetProfileFormToTreat, GetProfileFormTreated, GetDataRepositoryList, GetProfileFormQuestions, GetProfileFormQuestionsGroup, GetProfileFormQuestionItem) to return a bad value, and check that the last published progress is still 100. Second, with only isCRMTimeSheet on, run the profile download twice and check that QuestionLinkedProfileTableAdapter holds a single row for question 901, not two.